The global navigation host has fallen out of step with the screens it launches. Onboarding, authorization, web view, pin code, biometry, workers, worker detail, settings and the bottom menu now take differently named parameters, and the worker model describes time windows as Minutes/Hours/Days, not 5m/15m/24h. The host should use the current names everywhere so the app builds again. Worker data should flow from the list to the detail screen under one set of names, with no translation step and no comment needed to explain which field feeds which.

Right now GlobalNavigation calls each destination with argument names that the screens no longer declare. OnBoardingScreen gets onNavigate, AuthorizationNavigation gets onNavigate, WebViewScreen gets onBack, PinCodeNavigation gets typeStart and isEnabledSkip, BiometryScreen gets addBiometryFromSettings, WorkersBaseScreen gets status, and BottomNavMenu gets isVisible, navController, selectedNavMenu and contentModifier. The screens have been renamed to more descriptive names: onClickSkip, goToCreatePinCode, onClickBack, navigation, showSkip, popOnSave, workerStatus, and visible/globalNavController/activeMainBottomNavMenu/modifier. Named arguments that don't match a parameter will not compile, so the host has to follow.

The worker detail destination is the part that needs real care. Today it builds a WorkerItem with lastShare, hashRate5m/15m/24h and rejectedShares5m/15m/24h. The route's Minutes/Hours/Days fields map onto those only by position, and a comment exists just to explain that mapping. The worker model now uses the same vocabulary as the route: lastBeat, hashRateMinutes/Hours/Days, rejectPercentMinutes/Hours/Days. WorkerDetailScreen already reads state.workerItem.hashRateMinutes and lastBeat. The workers list also now builds the WorkerDetail route with full field names instead of hnm/hn/h/rm/r/rd/lb. Once names line up end to end, each route field goes to the model field of the same name, and the explanatory comment can go. I prefer this to keeping the old model names plus a mapping layer. The mapping was the only place a Hours/Days swap could hide, and matching names make such a swap visible at a glance.

The hash rates still travel as strings, because the list calls toString on each BigDecimal. The destination still rebuilds them with BigDecimal(String), so that round trip is unchanged. lastBeat goes straight through. WorkerDetailScreen treats it as milliseconds when it builds a Date, so nothing here should convert it.

The pin code destination keeps its string-to-PinCodeStartNavigation mapping exactly as it is. "ChangePinCode" and "CreatePinCodeWithSettings" map to their own cases, and anything else falls back to CreatePinCode. Only the parameter names around it change. The biometry route field keeps the name addBiometryFromSettings while the screen parameter becomes popOnSave. That reads as deliberate: coming from settings means popping after saving. I'll leave the route field alone so existing navigate calls keep working.

The settings graph is now invoked as settingsNavigation with just the trailing lambda, not settingsNavigation(this). Its signature has probably become an extension on the graph builder, and I still need to confirm that against its declaration. The lambda body stays the same: show the bottom menu and set MainBottomNavMenu.Empty so no tab is highlighted. For BottomNavMenu, the modifier passed in is still modifier.align(Alignment.BottomCenter). Only the parameter name changes. Other callers of these renamed composables, such as previews and other hosts, probably need the same update, and I should search for them before building.

A test should pin down the worker handoff. Tapping a worker whose minute, hour and day hash rates and reject percents are all distinct should show each value in the matching slot on the detail screen, with lastBeat rendered as the expected date. Smaller checks should confirm that onboarding's skip goes to Authorization, that each start string picks the right pin code flow with showSkip passed through, and that biometry opened from settings pops after saving.